The renderer's accelerometer calibration code repeats the literal 6 in many places, even though the sample history already has a declared length. A comment beside that length warns that the two must be kept in step by hand. If someone changes the history length and misses one copy, calibration can report ready too early, average over the wrong count, or write past the history arrays. The zoom-in animation has the same kind of hard-coded end distance. The literals should go, so that these values are each set in one place. Game behaviour must stay exactly as it is now.

The renderer keeps the last few tilt samples in xMatrixOffsetHistory and yMatrixOffsetHistory. Both arrays are sized by historyLength, which is 6. The code that uses them does not read that constant. isCalibrated, calibrationOffsets, setMatrixTranslation and the loading-screen check in the draw path each test filled against a literal 6. setMatrixTranslation also divides by 6.0f to finish the first average, and in the rolling update it multiplies by 6.0f and divides by 6.0f again. The only thing linking those literals to the array size is a Javadoc note on historyLength. That is a promise, not a check.

This matters because the logic depends on the count matching the array length. In setMatrixTranslation, the guard filled < 6 is what stops xMatrixOffsetHistory[filled] from running past the end. The multiply, remove-oldest, add-newest, divide step only gives a correct running mean if the factor equals the number of stored samples. If historyLength grew and one literal stayed 6, the average would be silently wrong. If historyLength shrank, the fill loop would throw an index error. So I want every one of these sites to read historyLength. Once they do, the warning comment has nothing left to guard and can go.

I am not going to pull the averaging into a helper or change how the running sum works. The task is to name the value, not to reshape the filter. Keeping the structure as it is makes it easy to see that nothing changes while historyLength is 6. Dividing or multiplying a float by the int historyLength promotes it to float, so the results match the 6.0f versions. The 0.2f dead zone, the replacerX and replacerY indices, and the extra xMatrixOffset + yMatrixOffset == 0 escape on the loading screen all stay as they are. The inline comments still talk about "six samples". That stays true at the current value, so I will leave them.

The zoom animation sets scaleFactor to 2.0f * (i / animationDuration). The nearby comment says this moves the quad up to 2 units toward the viewer. That 2.0f is the same kind of unnamed number. I will write it as endScaleValue so the end distance is named once. I need to confirm endScaleValue is declared in the renderer with the value 2.0f, and add it if it is not, so the animation ends where it does now.

The rest of the project is getting the same treatment. Result codes, glasses colour indices, handler message codes and difficulty levels are being replaced by named constants in the activities and the game thread. Some of those refer to constants on OpenGLRenderer such as RED, CYAN, GREEN, BLUE and MAGENTA. I need to make sure they exist here with the same integer values the literals had: 0, 1, 2, 3 and 4 for RED, CYAN, GREEN, BLUE and MAGENTA, as the old setGlasses calls and stored preferences show. That keeps saved stereo_left and stereo_right preferences meaning the same colours.

A test should cover four things at the current length. isCalibrated stays false until exactly historyLength samples arrive and is true after that. After the fill, the offset equals the arithmetic mean of those samples. A new sample that moves the mean by less than 0.2 leaves both the offset and the stored history untouched, while a larger move replaces the oldest entry. The test should also check that pushing many more than historyLength samples never indexes outside the arrays. For the animation, the translation on the last frame should equal endScaleValue, which is 2.0f today.